In OrientationTask, the value read from orientation[1] is held in a variable named orientationAngle, even though it is the pitch. The name hides what the tilt check actually tests. It should read as pitch, matching rollAngle beside it, so the tilt gating is clear to readers and maintainers.

Index 1 of the orientation array is the pitch, and index 2 is the roll. The code already names the roll rollAngle, but it calls the pitch orientationAngle. The comment above the check says azimuth is accepted only when both pitch and roll lie within ±1 rad, yet nothing in the condition says "pitch". A reader has to remember the array layout to see that the inner test covers pitch. I'll rename the variable to pitchAngle so the names match the comment and line up with rollAngle.

This is a pure rename. The strict bounds (less than 1, greater than -1), the nesting of the two checks, and the assignment of azimuth to sensor.previousAzimuth all stay exactly as they are, so behaviour does not change. The variable is local, so no other code should depend on its name. No new test is needed beyond the existing behaviour still passing.